WithIndexFlow keeps its shared counter in FlowState2, a one-off holder used only for a single mutable int. Callers that build this collector have to create and pass that type, even though the standard Kotlin mutable int reference does the same job. The counter should be held in that standard type instead, and skip-first and indexing behaviour, including the overflow error, should stay exactly as it is.

WithIndexFlow has two modes, chosen by which constructor is used. In mode 0 it reads the counter. If the counter is at least 1, it forwards the value downstream. Otherwise it bumps the counter and drops the value, so only the first value is swallowed. In mode 1 it reads the index, writes index + 1 back before checking, and throws ArithmeticException("Index overflow has happened") once the index has gone negative. The counter's only job is to be a mutable int shared between the collector and whoever created it, and FlowState2 with its count field does just that. I want to switch the field and both constructor parameters to kotlin.jvm.internal.Ref.IntRef, and read and write element in place of count. I don't want to add a new wrapper or fold the int into the collector itself, because the creator has to see the same instance, and IntRef is the standard shared holder for a captured int.

Every site that constructs WithIndexFlow probably passes a FlowState2 today and needs updating to create an IntRef. I still need to check whether anything else uses FlowState2 before I drop it. Tests should pin down four things. Mode 0 drops exactly one value. Mode 1 advances the shared counter once per emit. The creator sees the updated element. After Int.MAX_VALUE wraps the counter negative, the next emit throws with that message.